The helper class j_2 and its methods f0, Z, X and S have names that say nothing about their purpose. Image loading, token lookup and user lookup are hard to find and read at every call site. Callers should use clear, descriptive names, with behavior unchanged.

In BannerAdapter the banner image goes through j_2.f0(context, pic, imageView), inside a try block. Any exception there is only logged, and the click listener is still set afterwards. Other call sites use the same helper to load country flags, symbol icons, advert images and the login image. MainActivity also calls j_2.Z() and j_2.X() for the token and user id, and j_2.S() to check for a logged-in user. I'm giving the class and its members readable names rather than wrapping j_2 in a second helper. A wrapper would keep the unclear name alive and add a layer of indirection.

The package androidx.appcompat.widget stays the same, so only the import and the call names change. Arguments and order stay identical. The try/catch around the call in BannerAdapter stays as it is. Every other caller has to move in the same step, or the build breaks. That includes the fully qualified references in the popups and callbacks, and the Kotlin uses in MainActivity along with its explanatory comment. A test should pin down that the banner still binds the image for position i % list2.size() and still sets the click listener when loading throws.